The agreement, privacy and service-agreement links in the About screen, the login screen, the agreement dialog and the user-agreement shortcut open their pages over plain HTTP. The in-app web view should load these legal pages over HTTPS everywhere, so users read them over an encrypted connection and the app behaves the same wherever the links are tapped.

In the About screen, each clickable span saves a hard-coded address under the "url" key in DataHolder and then calls CommonWebViewActivity.startAct, which reads that entry to know what to load. There are three spans: user agreement, privacy, and platform service agreement. All three still use the http scheme against the mall host. The same pattern repeats in LoginActivity, AgreementDialog and PageManager.startUserAgreement, which use their own http addresses on the app host. The fix is to change the scheme to https in every literal while keeping hosts and paths as they are. I could move these URLs into one shared constant. But each call site builds its span differently, and they point at two different hosts, so a scheme-only swap keeps the change small and easy to review. I still need to search for any other http literal stored under "url" that I would otherwise miss.

Save-then-start order matters here. The entry is overwritten on every click, so the web page always gets the last link tapped, and I leave that sequence as it is. WebJobTest asserts the exact address the WebView last loaded, so its expected string has to move to https too. The test should confirm that the user-agreement page actually loads the https address.